The dashboard screen keeps running after the user leaves it. Its hash-rate ticker keeps rescheduling itself every 2 seconds, and its live database listeners on the user's Investment and Mining transactions stay attached with no end. Each time the view is rebuilt, another set of listeners is probably added on top. This wastes work and network traffic. Callbacks may also try to update a view that no longer exists. When the dashboard's view goes away, the periodic update and both listeners should stop. When the view comes back, it should start fresh.

Right now `DashboardFragment` posts `update_HashRate` on a `Handler`, and the runnable reposts itself every 2 s whether or not `Hash_rate` is set. Nothing ever removes it. `getting_data_from_database` attaches a `ValueEventListener` to the user's `Transaction/Investment` node, and `mining_dashboard` attaches one to `Transaction/Mining`. Both are anonymous and neither reference is kept in a field, so nothing can detach them later. The Investment comment admits the listener is persistent, and the totals are reset on each callback so repeats don't pile up. That guards against repeated callbacks, not against leftover listeners from a dead view.

My fix is to keep the listener and reference for each node in fields. `addValueEventListener` returns the listener it was given, so I can capture it at the point of attachment. Then I override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` and remove both listeners from their references. I pair this with `onDestroyView` rather than `onDestroy` or `onStop`, because the listeners are set up while the view is created and they write into that view. Switching to single-value reads would lose the live updates the screen depends on. Tearing down in `onStop` would mean re-attaching in `onStart`, which is a bigger change in structure. I also update the comments on the runnable and the Investment listener so they say the work lasts until `onDestroyView`.

An edge case is whether the refs can be null when `onDestroyView` runs. In HomeFragment and WalletFragment the loads are delayed through the handler, so null checks are needed there. Here I plan to call the fields directly. First I need to confirm that `getting_data_from_database` and `mining_dashboard` run synchronously from `onCreateView`. If either one is deferred, I add the same null guard. I should also check where `update_HashRate` is first posted. If it is posted from `onCreateView`, a recreated view restarts it cleanly, because the handler field itself stays alive across views.

MenuFragment, HomeFragment and WalletFragment follow the same pattern and get the same treatment. A test should check three things. After the view is destroyed, the hash-rate text stops updating and neither node's listener fires. Leaving and returning to the dashboard leaves exactly one listener per node. A change under Investment after returning does not double the totals.